The listener interface nested in XListView is being renamed from IXListViewListener to XListViewListener. SendMindActivity still imports and implements the old name, so it will no longer compile. It needs to use the new name so the build succeeds and its load-more list keeps working.

SendMindActivity imports XListView.IXListViewListener and passes an anonymous IXListViewListener to listView.setXListViewListener. Pull-to-refresh is switched off with setPullRefreshEnable(false), and load-more is turned on once data arrives. Since the nested interface is taking the name XListViewListener, this file has to follow the rename. The other screens that use the list have the same update: SearchInviteCodeResultsActivity, SelectionActivity, SearchFriendsResultsActivity, TaskFragment, HomeFragment and TopicFragment.

I will only change the import and the anonymous class type. The bodies of onRefresh and onLoadMore, including the pageNum reset, stay as they are. I could keep the old name as a deprecated alias instead, but moving every caller to the new name is cleaner and matches what the other files do. Any remaining use of IXListViewListener elsewhere in the project still needs a search. Compiling is the main check. A quick manual test should confirm that load-more on this screen still fetches the next page.